The mobile-operator subscription settings screen still goes through the old string-resource helper, the old licence-item type and the old device-ID provider. The neighbouring billing and subscription screens are moving off those helpers, so this screen is now the odd one out and keeps them alive. I want it to use the same shared resource access, billing product type and device-ID source as the rest of the settings code, with no visible change in behaviour. The titles, the purchase request sent for the PL and EU SMS subscriptions, and the disable-dialog text must stay as they are.

Today `MobilesAbonamentPreferenceActivity` builds its preference titles in `onPreferencesAdded` through `ResourceStrings.getString`. It formats the integrator description with the Europe name or `s_country_31`, plus the number 30. When a buy or update preference is clicked, it resets `AbonamentPurchaser`, picks "pl" or "eu" depending on whether the clicked preference is `buyPreference`, and builds a `PurchaseRequest`. That request takes `LicenseItem.LicenseType.SMS`, the region, 30, 0L and `DeviceIdProvider.getDeviceId()`. The disable dialog also formats `operator_abonament_disable_dlg` with the operator name and `DeviceIdProvider.getDeviceId()`.

The sibling screens are being changed in the same way. `AbonamentPreferenceActivity` and `GeneralBillingPreferenceActivity` switch to `AppResources.getString`, and the general billing screen replaces `LicenseItem` with `BillingProduct`. `ServiceAndUpdateForSmsAbonamentPreferenceActivity` takes its device ID from `AppBase.getAutomapaDeviceId()`. Leaving this activity on `ResourceStrings`, `LicenseItem` and `DeviceIdProvider` would keep those classes needed for one caller. So I am bringing it in line.

The change is a direct swap at each call site:
- `AppResources.getString` wherever `ResourceStrings.getString` appears, including the `getOperatorName()` lookup.
- `BillingProduct.StoreType.SMS` as the type argument of `PurchaseRequest`.
- `AppBase.getAutomapaDeviceId()` for the device ID.

I am not adding a local wrapper or keeping `ResourceStrings` as a forwarding shim. That would only postpone the cleanup, and every other screen calls the shared accessors directly. The format strings, the " " suffix on region names, the 30-day value and the 0L argument all stay untouched, so the visible text and the request fields other than the type and device ID cannot drift.

There are a few things I still need to confirm:
- `PurchaseRequest` has a constructor taking the new store type with this five-argument shape, and `getProductId()` on the resulting request still yields the same product IDs for "pl" and "eu". `abonamentPurchaser.setLicense` depends on that ID.
- The no-argument `AppBase.getAutomapaDeviceId()` returns the same identifier `DeviceIdProvider.getDeviceId()` did. The dialog shows it to the user, and it goes into the request. The SMS service screen also uses a variant taking `LicenseLocation`, so which location the default picks probably matters.
- `AppBase` is imported in this file, since the import list here drops `ResourceStrings` and `LicenseItem` without adding `AppBase`.
- After this, `DeviceIdProvider` is still imported here but no longer used, so that import should go too.

A test should check three things. First, the update and buy preference titles come out identical for a given locale. Second, clicking `buyPreference` produces a request with region "pl" and the SMS store type, and the other preference produces "eu". Third, the disable dialog message contains the operator name and the same device ID as before. Beyond that, the project must compile once the old helper classes are gone.